The default RPG configuration currently carries a full list of attributes, with each one's id, display name and description, next to the numeric tuning values. Attribute names and descriptions are not meant to be configured. The defaults should hold only the XP, level, point, kill and craft numbers.

Right now `defaults()` builds a `JsonArray` from `RpgProfile.STATS`, taking each entry's text from `RpgCatalog.statName` and `statDescription`, and stores it under "stats" next to xpPerLevel, maxLevel, pointsPerLevel, xpPerKill and xpPerCraft. The text already lives in `RpgCatalog`, so copying it into the config gives a second source for it. That copy would probably drift, or look editable when it isn't. I'll drop the array and keep the five numeric keys, still taken from the `RpgService`, `RpgXpHandler` and `ArtisanHandler` constants. This goes with simplifying related code: spending a stat point becomes a fixed +1 with no amount, and evolution upgrades only the main-hand tool, so `nodesJson` and `materialId` go too.

Config files already on disk may still have a "stats" key. The loading and merging code needs a look to confirm it ignores the key rather than failing. Any client or screen that reads "stats" from this config also needs checking. The `JsonArray` import may no longer be used here. A test should check that the defaults contain exactly those five keys, with values equal to the constants, and no "stats" entry.